The ICCTCCObject stub's create and saveAs methods take parameters named p0, p1, and so on. Callers cannot tell which string is the primary or secondary property value, or which holder receives the object tag and which the UID. The methods need descriptive parameter names that make the argument order clear, matching the naming in the other ICCT stubs.

Right now create takes three stringValue_u values and two byteSeq_tHolder outputs, and saveAs takes a byte[] UID, two stringValue_u values and one holder. All of them are called p0 through p4, and each method just passes them straight to _invoke under the remote method name. The positional names carry no meaning. With several parameters of the same type in a row, a caller can easily swap two of them and the compiler will not complain. That is the real problem.

I will only rename the parameters, to primaryPropValueSv, secondaryPropValueSv, parentRelationshipTagSv, objectTagHolder and uidHolder for create, and imancomcapobjUid, nameSv, revIdSv and uidHolder for saveAs. Types, order and the _invoke strings all stay the same, so the wire behaviour and callers' binary compatibility are unchanged. I could add wrapper objects or reorder the arguments, but either would break callers. The sibling stubs are getting similar renames. There is no behaviour to test beyond the code still compiling and the existing calls still working.